When the main screen's view is rebuilt, for example after navigating away and coming back, the list keeps the old contact and discussion sections and adds new ones. Entries then appear twice or go stale. Each rebuilt view should show exactly one current set of discussions and contacts.

Today `MainFragment` creates the `MergeAdapter` once in `onCreate`. `onCreateView` builds a fresh `ContactAdapter` and `DiscussionAdapter` every time and adds them to it. The comment says this was meant to let the merge adapter outlive view recreation. The side effect is that every new view appends another pair of child adapters to the same merge adapter, while the previous pair stays attached. The old pair still points at the old fragment view state, so the list grows duplicate sections.

I could keep the long-lived merge adapter and clear its children at the top of `onCreateView`. But I'm not sure `MergeAdapter` supports removal, and building a new one costs little. So I'll create `m_adapter` in `onCreateView`, before the discussion adapter is added first and the contacts after it. That preserves the existing ordering.

I still need to check whether anything reads `m_adapter` between `onCreate` and `onCreateView`, or after the view is destroyed, such as loader callbacks in `ApiLoaderFragment`. It would now be null in the first window. A test should recreate the view and assert that the adapter's count and section order match a first-time load.